Across the app's views and adapters, the AQuery call chains wrap each `aq.id(...)` result in a redundant `(AQuery)` cast. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the UI binding code reads cleanly.

In this popup class, initView wires the cancel and image views with `((AQuery)this.aq.id(R.id.ivCancel)).clicked(this)` and the same call for ivImage. The countdown code sets tvTime through the same cast pattern. The cast does nothing at runtime, since `aq` is already an AQuery and `id(...)` probably returns a type that the chained `clicked`/`text` calls accept directly. It is just noise, probably left over from an older generic return type. The same pattern runs through many adapters and dialogs, so I'm removing it project-wide. That includes adapters such as RechargeAdapter and ProblemsAdapter, where `(JSONObject) listObject.get(position)` casts look equally redundant.

I'm not touching the logic. The time clamp to 5 stays, and so does the image load. The only thing to confirm is that everything compiles without the casts, which means checking what `id()` is declared to return in the AQuery version in use. No behaviour test is needed beyond a build and a quick check that the click handlers and the time text still work.